When a recording finishes, the compat holder hands the output URI report to a task class with the unclear name m_2 in package Z. That makes the report path hard to follow and maintain. The holder should use the recording engine's own task class, with behavior unchanged.

Right now reportOutputUri casts this.target to CameraController. It posts a new m_2(cameraController, uri, str, 10) on the controller context's main executor, and the comment says every report goes through an executor. The name m_2 says nothing about what the task does. I want this call to use the recording engine's runnable, EngineTask in app.camera.recording, with the same four arguments. I'll write the name out in full and drop the Z.m_2 import. That makes the source clear at the call site, and it probably avoids a clash with another EngineTask name, which I still need to check. The executor hop stays as it is, so the report still reaches the controller on the main thread.

The EngineTask side has to line up with this. Its listener code reads statusListener.controller, but CompatHolder keeps the controller in target, so that moves to target. The names those paths call, such as UiTask, reportReason and TakeProbe.inspect, plus the TakeStats constructor with width and height, need to match whatever the rest of the project defines. A test should pin down that reportOutputUri still posts exactly one task on the main executor. That task must carry the controller, the URI, the string and the code 10. When it runs, the controller should get the same result it got before.